On a comment detail view, tapping applaud flips the applaud count and state even when the request fails, so the UI shows an applaud that never registered. Long-pressing a comment also lets the click handler fire after the popup appears. Both should behave correctly.

In the applaud handler, the Task's onResult adjusts getData().getApplaudCount() and the isApplaud flag regardless of what came back, as its own comment admits. A failed network call therefore leaves the displayed count and state out of sync with the server. The simplest fix is to check result.success() at the top of onResult and return early on failure, leaving the data untouched. I could instead revert the change after the fact, but the code only mutates inside onResult, so skipping the mutation is enough. Whether the user should see an error message on failure still needs a look.

The long-press listener shows the popup window and returns false, so the press stays unconsumed and the ordinary click handling also runs. Returning true consumes it. Tests should pin that a failed result keeps count and flag unchanged, a successful one toggles them, and a long press does not trigger the click action.